The span-size lookup in the property work order adapter names its position parameter `i`, which says nothing about its meaning. Rename it so the grid layout logic, where title rows fill every column and entries fill one, reads clearly and is easier to maintain.

In `onAttachedToRecyclerView`, the adapter installs a `GridLayoutManager.SpanSizeLookup` whose `getSpanSize` takes an int called `i`. It uses that value to index `cList`. If the item's type is 0, meaning a title, it logs and returns `gridLayoutManager.getSpanCount()` so the title fills the whole row. Otherwise it gives the entry a single cell. The name `i` hides that this is an adapter position, and the comment about span counts has to carry all of the meaning.

I'm renaming the parameter to `position` and updating its one use in `cList.get(...)`. This is a pure rename, so behaviour, the log message and the return values stay the same. An inline comment or a local alias would add clutter where a better name does the job. Other files are part of the broader cleanup, probably similar renames, and need their own look. No new test is needed. An existing layout test, if there is one, should still show titles spanning the full span count.